Document layout gets its height wrong in two cases. A floated box on the left or right can make the total document height shrink below content already placed, so the bottom gets clipped. Lines mixing items of different heights come out taller than their content. Both break rendering and scrolling.

When a box is floated to the left or right margin, the layout records where the indent ends (lineLeftIndentY or lineRightIndentY) and then assigns that value straight to docHeight. If earlier content, such as a taller float on the other side or a previous line, already pushed docHeight further down, the assignment moves it back up. The document then reports a height shorter than what is drawn. The fix is to only ever grow docHeight and never overwrite it with a smaller value. The same rule already applies to docWidth in the neighbouring branch. A test should place a tall left float and then a short right float, and check that docHeight still covers the tall one.

In the inline line-building code, deltaH comes into the line-height step already holding an offset for the box. When lineBase is raised, that offset is first folded into the base and reset to 0. Adding size.height to the offset then counts it twice. The box's real contribution is its height minus that offset, which is probably the part below the current base, and that is what should feed lineHeight. When deltaH was reset to 0, both forms give size.height, so only the un-reset path changes. Worth testing: a line with a raised or shifted small item next to a larger one, checking that lineHeight equals the tallest real extent.